Some comments in the game renderer refer to names that don't exist in the code. The shine-layer comment mentions a skipAnimations setting, and the loading-progress comments mention loadingMax. Anyone reading them is sent looking for things that aren't there. The comments should name the fields the code actually uses, so the explanations can be trusted and searched.

In drawLoadingProgress, the percentage print and the loading animation frame both divide by progressMax. Yet the comment warning that the divisor must stay above 0, and the comment saying the frame index reaches 4 only when progress equals the maximum, both call it loadingMax. The shine-drawing loop draws four layers, and its comment says the play screen skips them when skipAnimations is set. The condition that actually controls this is probably the unlockAll flag, though I still need to check where that flag is read before I settle the wording. No behaviour is wrong here. The comments simply point readers at names they won't find.

I'm only fixing the text. I'm not renaming any fields, because that would touch every use of them for no gain in behaviour. The meaning of each comment stays the same: progressMax must be greater than 0, the frame is clamped by Math.min to at most 4, and the four shine layers use indices 0 to 3. Nothing runs differently, so no test is needed. A quick search for any other leftover mentions of loadingMax or skipAnimations is worthwhile.